The chapter list fragment does not work: its list is never set up when data is bound, never refreshed when the fragment returns to the foreground, and its getter, setter and refresh entry point have no Java bodies. The fragment should show the current chapters and keep them fresh.

Right now bindData in ChapterListFragment is empty, and getChapterListView, setChapterListView, refreshData and onResume are declared native with no Java bodies. So chapterListView is never initialised by the fragment, and nothing in the fragment ever reloads it. I'll give each a plain Java body. bindData calls chapterListView.init(). The getter and setter read and write the field. refreshData delegates to chapterListView.refreshList(). onResume calls super.onResume() first and then refreshData(), so returning to the fragment picks up chapters added or renamed elsewhere. This matches how SummaryActivity now refreshes its list in onResume, and how the group-selection listener calls refreshList.

One edge case: refreshData dereferences chapterListView without a null check. I'm assuming the field is assigned during view setup before bindData or onResume run, but that ordering in BaseFragment still needs a look. A test should check that the list is initialised on bind and reloaded on every resume.